The shape editor has three rough edges. First, if the "Reset Path" confirmation is closed with the window button instead of being answered, the whole path is cleared anyway, when it should be kept. Second, resizing a shape whose bounds have no width or height (a single point or a straight horizontal or vertical line) divides by zero and wrecks the path; such a shape should just be centred. Third, pressing Reset in the transform dialog restores the shape, but the bars keep their old positions, so later moves start from the wrong place.

In the reset handler the path is kept only when showConfirmDialog returns NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through to path.reset(). I'll make the check the other way round and go ahead only on YES_OPTION, so any answer that isn't a clear yes keeps the path. In scaleShape, scaleX and scaleY divide the target size by the truncated int width and height. A straight horizontal line has height 0, so one factor becomes infinite or NaN and the transform wrecks the coordinates. I'll give a zero-sized axis a factor of 1 and leave the other axis scaled. The centring step after it reads the bounds again, so the shape still gets centred. Because the bounds are truncated, a width below 1 px also counts as zero, which is fine. The Javadoc now says a factor goes infinite or NaN, so I'll change it to describe the new behaviour.

The TransformDialog's Reset calls restoreShape() and repaints, but the bars keep their values. The next bar move then works from a stale centre and adds to it. Calling resetTransforms() right after restoreShape() puts the bars back in step with the restored snapshot. I'll also note this in the actionPerformed comment.

For tests, I want three. One moves directionBar to 60, presses Reset, moves it to 60 again, and checks that the serialized path matches the first turn. One closes the "Reset Path" dialog with a WINDOW_CLOSING event and checks that the path still has segments. One resizes a line from (50,100) to (250,100) and checks that its centre is at 160,160 and its width is 318.